The avatar upload in AvatarPicker still builds its request body through an odd helper import (ContentType.parse) and the older RequestBody.create call. It also calls uploadAvatarImage on the account API. The code should use the standard OkHttp Kotlin extensions and the account API's current upload method. The options adapter should stay private to the module. This keeps the picker consistent with the rest of the codebase and lets it compile against the current API.

Right now the picker compresses the bitmap into a byte array. It wraps that with RequestBody.create(bitmapData, ContentType.parse("image/jpeg")) and passes it to accountService.api.uploadAvatarImage, then runs on the IO thread with handlers on computation. The ContentType import is unclear, and the related IssueAttachmentUploader is moving to "…".toMediaType() and toRequestBody too. I'll do the same here: bitmapData.toRequestBody("image/jpeg".toMediaType()). The API method I'm calling becomes uploadAvatar. I still need to check that the account API interface exposes it with a RequestBody parameter and the same observable return type. That way subscribeOnIoThread, observeOnComputation and UploadSuccessHandler chain unchanged. toMediaType throws on a malformed string, but the literal "image/jpeg" is valid, so a throwing parse is fine and toMediaTypeOrNull isn't needed.

AvatarOptionsAdapter is only an implementation detail of the picker, so I'll mark it internal. I'll check nothing outside the module references it. A test should confirm that the uploaded body carries content type image/jpeg and the exact JPEG bytes.